The tutorial overlay code is written against a showcase package whose classes and methods have unclear one- and two-letter names (l, g, m, b_2, a(), b(), c()). Nobody can tell from reading it what a call like .b() or showcase.a(3) does, which makes the tutorial hard to maintain or extend. We want the tutorial to use the showcase library's documented, readable API. Every step, text, highlight move, button label, hide and shake-on-blocked-touch behaviour must stay exactly as it works today.

TutorialShowcase builds a multi-step overlay. buildShowcase takes the first ShowcaseTarget and builds a showcase through a chain of calls on l.a_2. Those calls set the view target (wrapped in b_2), the title and body, two paints, the custom theme, a material-style flag, a replacement end button, the StepClickListener, the ListenerGroup, and touch blocking. StepClickListener then moves through the targets on each click. It swaps the texts, sets the button to "next", forces a text position, re-targets when the step has a view, labels the last step "got it", and hides the showcase at the end. ListenerGroup fans out the four listener callbacks, and ShakeButtonListener shakes the button on blocked touches. All of this is written against single-letter names whose meaning is unclear from the code, so the only explanation of intent lives in the comments.

I'm switching to the named API of the showcaseview package: ShowcaseView, ShowcaseView.Builder, ViewTarget, OnShowcaseEventListener and SimpleShowcaseEventListener. The alternative is to leave the calls alone and add more comments. But comments can drift from the calls, and a reader still can't check what .b() or .c() does on a builder. Replacing the names keeps behaviour identical and makes the code describe itself.

The risky part is getting the one-to-one mapping right, because several distinct methods share the name a or b. On the builder, the two b(...) calls map to setContentText (body) and setContentTitlePaint (lightPaint). The two a(...) calls with a style id and a paint map to setStyle and setContentTextPaint (regularPaint). The bare b() maps to withMaterialShowcase, c() to blockAllTouches, and the final a() to build. On the showcase itself, a(int) maps to forceTextPosition, a(target, true) to setShowcase, and b() to hide. For the listener, a(l), b(l) and c(l) must map to onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow in that order, and a(MotionEvent) maps to onShowcaseViewTouchBlocked. If I swap hide and did-hide, listeners that depend on ordering will break quietly, so I'll check each slot against the library's interface rather than guess.

Some behaviour has to come through unchanged. The first advance passes 3 and later ones pass 1 (step < 2 ? 3 : 1). A target with a null view keeps the previous highlight and only updates the texts. The click listener still ignores clicks until bindShowcase has run. ListenerGroup keeps its constructor order when forwarding. I'll also update the ShakeButtonListener doc comment, since it refers to a(MotionEvent) by name.

Outside this class, the dependency declaration probably needs to point at the showcaseview artifact. Any caller that stores or receives the return value of buildShowcase as l, or passes g/m listeners into ListenerGroup, has to move to ShowcaseView and OnShowcaseEventListener as well. The CustomShowcaseTheme style may reference attributes from the old package and still needs a look, as does any proguard configuration that names the old classes.

For tests, I want a unit test that builds a ListenerGroup from two recording listeners. It should fire each of the four callbacks and assert that each one reaches both listeners, in order, through the correctly named method. A second test should click through a three-target tutorial with one view-less middle target. It should check the text position passed on each advance, that the highlight isn't moved for the null view, that the button reads "got it" on the last step, and that the final click hides the showcase. A blocked touch should start the shake animation on the button.